When an application case is authorised through deferred authorisation, no authorisation notification goes out. A program authorised the same way does send one when notifications are enabled. Application authorisation should notify on the same condition, so both paths tell users about the outcome consistently.

At present the deferred path calls appAuthHelper.authoriseApplication with the application case, integrated case, outcome plan, comments, user and outcome plan clients. It throws the return value away and then re-saves the application case at its current version. Nothing is sent to anyone. The program path probably checks a notifications flag on progAuthHelper and sends a notice. The application branch simply never got the same treatment.

I'll capture the helper's return as an AUTHORISATIONRESULTEntry and pass it, with the data, to a new sendApplicationAuthorisationNotification method. I'll gate that call on progAuthHelper.authorisationNotificationsEnabled() rather than adding a separate switch to the application helper, so one setting governs both kinds of case. That method still needs writing, and I need to check what the result entry carries for building the notice. Sending happens before the re-save. If the send throws, the modify will not run, so I'll confirm that order is acceptable. Tests should cover two cases. With notifications enabled, exactly one notification is sent using the returned result. With them disabled, none is sent. In both, the case is still modified.